The questionnaire fragment wires its own dependencies by hand in onAttach. It reaches into the host component through an unclear helper, makes redundant component calls, and builds an ApiEndpointProvider itself. Other web and settings fragments repeat the same pattern. Dependency setup should go through the app's shared injection path so each fragment stops rebuilding its graph by hand.

Today AccountQuestionnaireFragment.onAttach gets a component through e_2.m(e_2.i(requireActivity())). It calls appConfig() and appContext() and throws away the results, and it calls appContext() twice. It constructs ApiEndpointProvider(EndpointConfig()) directly. It then assigns token, userAgent, webMessageHandler, featureToggles and analytics one field at a time. This is brittle. The fragment has to know how the component is shaped, and it makes its own endpoint provider instead of taking the shared one. The sibling fragments (SyvoTroWebFragment, WebViewFragment, ConnectionSuccessFragment, AcceptInviteFragment, DevSettingsFragment) do the same thing. SignInFragment even caches its own component by hand. I'll use the app-scoped injector everywhere except SignInFragment, which gets a sign-in-scoped one, and replace the body with appScopedInjector.inject(this). Keeping a local helper would only hide the same coupling somewhere else.

The injector probably needs an inject overload for this fragment that fills the same fields, apiEndpointProvider included. That still needs a look. The analytics.track call in onAttach reads analytics after the fields are assigned, so injection has to finish before it. A test should attach the fragment, check that every injected field is set, and check that the opened event fires on each attach.